When the country-codes request to the server fails or reports a false status, the region list on the rates screen gets wiped out or filled with a partial set of rows. The previously loaded regions should stay in place unless a fresh load succeeds. Users should not lose a working list, or see half a list, because of one bad response.

Right now the background task fills a `rows` list inside a try block. It calls `sh.callToServer` on the country_codes endpoint and parses `mainJson`. It reads `status`, but the rows are parsed whatever the status is. Then in the post-execute step, whenever `netConnection` is true, it clears `regionModels` and adds `rows`. It calls `regionAdapter.notifyDataSetChanged()` and resets `isSelected`. That happens before the `nodata` check and regardless of `status`. So an exception partway through parsing leaves `rows` empty or partial, and that replaces the good list. The same happens when the server answers with status false, or when `nodata` is set.

I'll move the refill into the not-`nodata` branch and guard it with `status`. The list is then replaced only after a successful response, still on the main thread, with the adapter notified. I'm gating at the consumer rather than avoiding parsing under false status, because the parsing code also sets `imgbase_path` and other state, and changing that is a wider edit. Edge cases: `status` probably keeps its old value if the exception fires before it is reset, so I need to check where it is initialised. A test should check that status false or a parse failure leaves `regionModels` and `isSelected` untouched, and that a true status replaces the list and notifies the adapter.